The "are you sure" discard dialog in the forum edit screen does not use the redesigned dialog style. It also leaves the whole activity switched to the dialog theme after it is shown. The confirmation should look like the other redesigned dialogs, and the screen's own theme should stay as it is.

Right now `showDiscardDialog` builds the `AlertDialog.Builder` with only the activity as context. It sets the title, message and yes/no buttons, then calls `setTheme(R.style.RedesignedDialogTheme)` on the activity before `create()`. Changing the activity theme after the builder already exists does not restyle the dialog the builder makes. Its context was fixed when it was constructed. The call also has a side effect: it changes the activity's own theme. That probably affects any views or resources inflated later on the screen, such as when the user taps "no" and keeps editing.

I'll pass the style straight to the builder, using the two-argument constructor with `R.style.RedesignedDialogTheme`. I'll also remove the `setTheme` call entirely. Then the theme applies only to this dialog, and the activity keeps its theme. The buttons and `ForumDialogClickListener(this, 2)` stay unchanged. A UI check should confirm that the dialog renders with the redesigned style. After dismissing with "no", the edit screen should still look and behave normally.